The base test class can only search a view tree for an exact text match, so tests that need other criteria keep private copies of a general predicate-based tree search. That search should be available to every app test from the shared base class.

Right now findText in AppTestCase walks the view tree recursively, returning the first TextView whose text equals the given string, whether it is shown or not. HuodongJobsTest needs to match on other conditions, so it carries its own static find(View, Predicate<View>) with the same depth-first walk. That is duplicated traversal logic, and other tests would have to copy it again.

I'll move find into AppTestCase as a protected static method taking a Predicate<View>, and make findText a thin wrapper that passes a lambda checking for a TextView with equal text. That keeps one traversal, and it keeps findText's behaviour: pre-order, first match, null when nothing matches, hidden views included. Folding the instanceof ViewGroup check into the loop condition keeps leaf views safe. HuodongJobsTest then drops its copy and its Predicate import, and its calls resolve to the inherited method. A test should pin down that findText still finds nested and hidden TextViews and that find returns the root itself when the root matches.